The shop screen fails when its price request fails or returns nothing. The error dialog is then built from the HTTP client's background callback instead of the main thread. The dialog's close button is also looked up by an id that probably does not match the dialog layout, so it cannot be wired up. The shop still hard-codes its payment and price addresses instead of keeping them with the app's other service endpoints. Failures should show a dismissable dialog, and the addresses should live in one place.

Right now the onFailure callback of fetchPrices calls showDialog directly, and that callback runs on the HTTP client's worker thread. The JSON-handling method does the same when the body is null or empty. It is probably reached from onResponse, so it is also off the main thread. Building a Dialog and touching its views there is not allowed on Android. I wrap both showDialog calls in runOnUiThread. I do this at the call sites rather than inside showDialog, because other callers of showDialog may already be on the main thread. The rest of the parsing path, which builds the plan views after new JSONArray(json), still needs a look to confirm it reaches the UI on the main thread too.

Inside showDialog the close button is found with ViewIds.dialogCloseButton. The Robo screen is switching to ViewIds.dialogOk at the same time, so I use that id here as well. Both dialogs then resolve the same button. The hard-coded pay and price addresses move into ApiConstants next to payUrl, and Robo's request URL moves there too. The pay link keeps its exact form: the base, then the product value (10, 11 or 12), then the device info string. A test should drive a failed price request and check that a dialog appears and closes through its button. It should also check that a plan click opens the same pay address as before.